The reconnect delay table lives under several different names: retryDelays, RETRY_DELAYS, RECONNECT_DELAYS, and a Config.Socket copy. Different screens reach for different ones. All websocket reconnect paths should read one shared delay table, so the backoff behaves the same everywhere and is tuned in a single place.

In this fragment, both reconnect paths sleep before retrying while reconnectCount is 15 or less and the activity is still alive. Each path takes its delay from AppFlags.retryDelays, indexing it by reconnectCount modulo the table length. Other screens index into AppFlags.RETRY_DELAYS or AppFlags.RECONNECT_DELAYS, and one uses Config.Socket.RETRY_DELAY_TIMES. The comments even disagree on how many entries the table has. That drift is the real problem: changing one table silently leaves other screens on stale values.

I am consolidating on a single AppFlags.RETRY_DELAY_TIMES and pointing every caller at it. I am not keeping aliases, because aliases would let the names drift apart again. The modulo indexing and the attempt bound stay as they are, so only the source of the values changes. I still need to check that the element type works for Thread.sleep in Java, in Kotlin (one caller casts to Long), and where callers use longValue(). Once no callers remain, the old fields can go. A test should pin down that a few attempt counts, including ones past the table length, map to the expected delays from the shared table.